The Robolectric tests drive the scanner screens, but they have no short way to check what the fake event backend has recorded for a ticket. Flow tests, such as confirming a manual check-in, need to assert that the backend now holds a check-in time for that ticket code.

AppHarness is the shared base for the Robolectric tests. It can start activities, connect the Bluetooth printer and read back what was printed. It cannot look into the fake backend's state. The new ManualListTest and the wider ScanFlowTest confirm a ticket and then need to check the backend record, for example that checkin_time is non-empty for "AB12CD34". Repeating the lookup into backend.data's "tickets" array in each test would clutter them.

So I'll add a small harness helper, backendTicket(tagCode). It uses EventBackend.find to return the ticket JsonObject whose "tagCode" matches, and it needs the Gson JsonObject import. I'm reusing EventBackend.find so the tests match tickets the same way the fake backend does. A caller that asks for an unknown code probably gets null or an error from find, which is something I still need to check. Tests should read fields through EventBackend.str and pass the upper-case tag code the backend stores.